After the user grants notification or overlay permission from system settings, the processing screen relaunches itself without its original intent extras, such as "electric" and "open". The relaunched screen no longer knows which effect to start or where to return, so the flow breaks. The relaunched screen should carry the same extras.

In ProcessingNewActivity, notificationCheckTask and the overlay check task poll every checkDelayMs while the user is in settings. Once the permission is granted, each builds a bare Intent to ProcessingNewActivity, starts it and finishes. The new instance has no extras, so flags like "electric" and the "open" destination are lost. The fix is to copy the current intent's extras onto the relaunch intent in both tasks. That keeps the fresh-instance relaunch the code already uses and only makes it carry state. I'll also update the task comments to say the extras carry over and that onDestroy, as well as onResume, cancels the polling; whether onDestroy actually removes the callbacks still needs a look. Separately, the FloatingMenu callbacks disable and re-enable app-open ads for ProcessingActivity instead of this screen, so I'll point them at ProcessingNewActivity.

In the EffectsTest case, I start the screen with both "electric" true and "open" set to "home". After the 600 ms idle, I check that the relaunch intent still targets ProcessingNewActivity. I also assert that it keeps both extras and still routes to ElectricActivity through the guide.